The bitmap loading helper in BitmapUtils opens two file streams to decode an image and never closes either one. The content-URI path lookup closes its cursor only if reading from it succeeds. Repeated image loads therefore leak file descriptors and cursors, which can exhaust resources over time. Every stream and cursor should be released on both the success and the failure paths.

The decode routine makes two passes over the file. The first uses inJustDecodeBounds to read the dimensions into o. The second builds a fresh Options with inSampleSize set from calculateInSampleSize and decodes the pixels. Each pass passes `new FileInputStream(file)` straight into BitmapFactory.decodeStream, and neither stream is ever closed. The surrounding try swallows Exception and OutOfMemoryError. So both streams stay open until finalization, whether the decode succeeds or fails partway, for example on an OOM during the pixel pass. The path lookup has a similar problem. When the cursor is non-null it calls moveToFirst, getColumnIndex and getString, then close. If getString throws (say the cursor is empty, or a missing DATA column gives idx of -1), close is skipped and the outer catch just prints the stack trace.

I'm putting each stream in a local and closing it in its own finally, which matches the plain try/finally style already in the file. try-with-resources could depend on the project's minimum API level, which I'd still need to check. Each pass keeps its own stream, as the existing comment requires. A close() that throws IOException falls into the existing catch, so bitmap can stay null, which is how decode failures already behave. For the cursor, the read goes inside try and close goes in finally, so the result is the same whenever the read succeeds. Tests should check that both streams are closed after a normal decode and after a decode that throws, and that the cursor is closed when getString fails.